TextBox's parameters are named inconsistently. The primary constructor takes fontPath with snake_case font_size and min_font_size. A secondary constructor names the same path argument textFilePath. So callers must pick different argument names depending on which form they call. Give TextBox one camelCase parameter set, where the minimum size is optional and defaults to the starting size, and update every call site to match.

Right now TextBox has a primary constructor taking text, fontPath, font_size, min_font_size and colour. It also has a secondary constructor taking text, textFilePath, fontSize and colour, which forwards fontSize as both the starting and minimum size. The settings scene uses the secondary form with the named argument textFilePath for the master, music and sfx volume boxes and for the language button. GameUI uses the primary form with font_size and min_font_size. The only reason for the second constructor is to default the minimum size. A default value on the primary parameter does the same job, so I'll make minFontSize default to fontSize and delete the secondary constructor. Keeping both, even with renamed parameters, would just keep two overloads that do the same thing.

After the rename, the settings call sites must pass fontPath instead of textFilePath. GameUI's named arguments become fontSize and minFontSize. Inside TextBox, the shrink loop, the setScale ratio and generateFont switch to the new names, and the KDoc references are updated. Behaviour should stay the same. When minFontSize is omitted, the loop breaks once size is at or below fontSize, so there is no shrinking, which matches the old forwarding. A test could check that omitting minFontSize leaves the text at its starting size, and that a lower minimum still shrinks one pixel at a time.